Any V5 component given a row-scoped slot, meaning a composable with a RowScope receiver, fails as soon as that slot is wrapped for the Java side. Building the slot's three-argument callable (scope, composer, changed flags) throws a cast error, so those screens cannot render. The slot should be accepted and invoked normally. It should still fall back to RowScope.Instance when the scope passed in is not a RowScope.

Today rowSlot turns the composable RowScope lambda into a TriFunction by casting it with Kotlin's function-type cast to (RowScope, Composer, Int) -> Unit. That cast is not a plain checkcast. Kotlin verifies the lambda's arity, and a composable lambda also implements Function2, so the check probably refuses it and throws before the slot is ever invoked. The composer and changed arguments are also cast to Composer and Int inside the wrapper. That adds nothing, since the body only needs to forward them.

I'll cast through the Java class instead, using Function3::class.java.cast. It only checks that the object is a Function3 and skips the arity check. I then treat the result as an untyped Function3 and forward scope, composer and changed as they arrive. The scope still falls back to RowScope.Instance when it isn't a RowScope. I'm writing the reason in the doc comment so nobody reverts it to the tidier-looking Kotlin cast. A test should pass a real @Composable RowScope lambda through rowSlot, check that building the TriFunction no longer throws, and check that invoking it reaches the content with the given composer and flags, both with a real RowScope and with a non-RowScope scope.